TradeFlow no longer compiles. It still asks the POS service whether a trade is in progress under an old method name, and the service has since renamed that method. I want TradeFlow updated so it builds again and keeps its current card-polling and trade-cancel behaviour.

TradeFlow checks `posService.isTrading()` in three places. The first is inside the card-polling loop, to break out when the trade stops. The second is after `protocol.resetCardReader()`, to clear the busy state and return true when nothing is active. The third is before it resets the track1/2/3 data for a non-IC card. Other classes are being moved onto renamed APIs at the same time: `checkCommandResult` becomes `checkResponse`, and `getCommandCode` becomes `getCmdCode`. The active-trade query is now `isTradeActive()`, so these call sites break.

The fix is a straight rename at each of the three calls. I should not add a wrapper or alias named `isTrading` on the service. That would keep two names for the same query, which is the very drift the other files are cleaning up. The semantics should stay as they are: break the loop, or return early, when the trade is inactive. I still need to search the rest of the project for any leftover `isTrading` callers. A test should confirm that when `isTradeActive()` turns false mid-poll, the loop exits and `clearBusy()` runs before the method returns true.